Chart setup and network fetching can each be called two ways: through the Activity extension functions, or through standalone wrappers that take the activity as the first argument and forward to them. The wrappers give the same arguments different and misleading names. The ranking screen's "gridColor", for example, actually becomes the grid background, and "onError" is really the empty-result path. So readers misjudge what each value controls. I want one calling style across all screens, with names that say what each value does. The charts and fetch behaviour should stay exactly as they are today.

Today there are two entry points each for fetchData and setupLineChart. The real work lives in the Activity extension functions. Next to them sit top-level functions, marked @JvmName("fetchDataFor") and @JvmName("setupLineChartFor"), that take a context Activity and pass everything through by position. Because the forwarding is positional, the wrapper names drift from what the values do. In the chart wrapper, highlightTextColor lands in gridColor, gridColor lands in gridBackgroundColor, circleColor lands in gradientEnd, isRanking lands in hideZeros, and configureRanking lands in format. The fetch wrapper calls the path an endpoint and the callbacks onSuccess and onError, while the extension calls them url, callback and onEmpty.

That drift is the real problem. In this ranking screen the property gridColor holds the 0x10-alpha ARGB value, and its comment speaks of the grid. But it feeds the extension's gridBackgroundColor. The comment on drawChart credits "configureRanking" with inverting the Y axis, a name that hides that the same lambda slot is a generic format hook. Other screens pass an empty lambda there.

I'll delete both wrappers and have every caller use the extension directly. In the ranking screen, drawChart takes the activity as a parameter, so I call activity.setupLineChart with the extension's own argument names. I keep every value the same, only relabelled: primaryColor as axisLineColor, secondaryColor as textColor, whiteColor as gridColor, axisColor as borderColor, highlightColor and accentColor as the two gradient ends, and isRanking=false becoming hideZeros=false. The two fetchData calls run inside the activity, so they resolve to the extension implicitly, with url, callback and onEmpty. I'll rename the gridColor property to gridBackgroundColor and fix its comment. I'll also reword the drawChart comment to talk about the format step. Named arguments here make the mapping checkable at a glance, which positional calls would not.

I could instead keep the wrappers and just rename their parameters. But that leaves two ways to call the same thing, and the names can drift apart again. Dropping the @JvmName overloads removes the duplication for good. The extensions are also what other callers already reach for in places.

Other files need the same treatment. HealthCheckDetailActivity calls both wrappers from a context holding an activity reference, so it becomes activity.fetchData and activity.setupLineChart. Its fillColor becomes gridBackgroundColor. SeoCheckDetailActivity and AreaLatencyActivity rename their grid color field the same way, and the detail screen drops the leading this. The list screens, SeoCheckActivity, PageStatActivity, GlobalResolvingActivity and SSLActivity, just drop the context argument or switch to the extension's names. Anything else still calling the wrappers will stop compiling, which helps. I'll still check that nothing outside Kotlin depended on the fetchDataFor or setupLineChartFor JVM names.

For edge cases, the ranking summary's onEmpty branch must still write no_data into both text views. The graph's onEmpty must still run computeChartOffset, fillChartData and drawChart, so an empty result still draws a chart. I should also confirm in the extension exactly when onEmpty fires, since the old name suggested errors. A test should pin down that the ranking chart's left axis is inverted with exactly 6 forced labels. It should check that the no-data text appears when dataValues is empty, that the grid background colour is the #1000E4A6 value, and that a rank of 0 or below shows not_ranked.